When the home screen is closed, it keeps listening for city-change broadcasts. A destroyed home screen should stop hearing them, so a later city change does not reach a dead activity or leak it. A test should prove this.

Today HomeActivity registers cityReceiver so it hears city-change broadcasts, probably for the ACTION_HOME intent. Its onDestroy stops and releases the slideshow but never unregisters that receiver. The receiver therefore stays attached to the application after the activity is gone. It can fire on a destroyed activity and keeps it from being collected. The fix belongs in onDestroy, next to the existing cleanup: unregisterReceiver(cityReceiver), so the teardown mirrors the registration. I still need to check where the registration happens. If it is conditional, an unconditional unregister could throw.

For the test, OldHomeTest can build HomeActivity through setup() and then destroy(). It then asks the shadow application whether any receiver still matches an Intent with HomeActivity.ACTION_HOME, and asserts that none does. That pins the behaviour down without any network or grid waiting. The test also needs assertFalse imported.